In the web view's chrome client, file uploads through the legacy file chooser do nothing. The callback is stored but no picker ever opens. The zyBridge.js injection also stops working after the first full page load, because the progress counter is never reset. Both should work on every page.

The class hides the old openFileChooser overloads, which WebChromeClient never declared publicly. The three-argument version carries an @Override, which probably does not compile against the SDK. I'll drop that annotation and leave the methods as plain public ones that the WebView calls by name. The one-argument openFileChooser saves uploadFile into mUploadMessage and stops there. Nothing calls the abstract openFileContent, so the user never sees a picker and the callback is never resolved. The fix is to call openFileContent right after saving the message. That way every overload, which already delegates to the one-argument one, ends up launching the subclass's chooser.

In onProgressChanged, the bridge JS is injected when newProgress exceeds 70 and newProgress / 10 is greater than count. count only ever grows, so once it reaches the tens digit of 100, later pages never meet the condition again. Once progress reaches 100 I reset count to 7. That restores the threshold where injection starts again at 80 for the next load. A test should check that a second page load injects the JS again, and that a legacy file input opens the chooser.